In the shopping cart screen, quantity changes made while an update request is still in flight are sent afterwards in an order unrelated to when the user made them. Queued updates should go out in the order the user changed each product. Deleting selected rows also redraws the list and recalculates the total twice; one refresh, after the cart count is updated, is enough.

When a quantity request finishes, the handler clears isrequest, takes the first key from pendingAmounts and calls setShoppingAmcountNumber with that product's queued amount. pendingAmounts is a HashMap, so "first key" follows hash order. With Integer keys that is probably roughly ascending product id, not the order the user changed things. Switching to a LinkedHashMap makes iteration follow insertion order and keeps everything else as it is. Putting an amount again for a product already queued updates its value but keeps its original place, so only the newest amount for that product is sent, in the slot where it first changed. That is what I want. I will mark the field final, since it is never reassigned, and pass pendingAmounts.remove(pid) straight into the call instead of using a temporary.

In the delete branch, notifyDataSetChanged and getTotalMoney run right after removeAll, then run again after setShoppingNumber and tempList.clear(). I will keep only the later pair so the total is computed once, after the state is settled. A test should queue updates for several products out of id order while a request is pending and check that they are sent in the order they were made. It should also check that deleting rows triggers a single refresh and gives the right total.